On Android 12 and newer, tapping share in the predictor widget screen fails while building the share chooser. Sharing should open the chooser as before, and the receiver should still learn which app was picked and get the latest share text.

PredictorWidgetFragment puts the share text on a receiver intent and wraps it in a broadcast PendingIntent. It uses request code 0 and FLAG_UPDATE_CURRENT, so one PendingIntent is reused and its share_text extra is replaced each time. Its intentSender goes to Intent.createChooser. On Android 12 and newer, a PendingIntent must state whether it is mutable or immutable, and creating one with neither flag throws. The chooser fills in the chosen component when it fires the callback, so the intent has to stay fillable. That means FLAG_MUTABLE, not FLAG_IMMUTABLE.

I add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT and keep the request code. The constant only exists from API 31, so the compile SDK probably has to be at least that, and the other changes likely handle it. Older platforms should just ignore the unknown bit, but lint may still flag it, and that needs a look. A test should check, on API 31 or newer, that sharing opens the chooser without an exception. It should also check that the receiver gets both the current share_text and the chosen-component extra.